In the media player's playbar, three things go wrong. Pressing stop can crash when the controller has not yet picked up the player. Opening the playbar highlights the wrong control. A seek key that arrives while another key is still being handled is replayed as an extra 10-second step, so playback lands past where the user aimed.

Right now the stop branch calls player.stop() directly. If player is still null, because the controller has not fetched it from the MediaPlayerActivity, that call throws. I'm fetching it with getPlayerInstance() as the show path already does, and calling stop only if a player exists. When the playbar opens, it sets focusIndex to focusPause but hovers using KEYCODE_MEDIA_PAUSE. The matching key is probably KEYCODE_MEDIA_PLAY_PAUSE, so the highlight needs to use that. This is worth confirming against how setFocusHover maps keycodes.

For the queued key, keyPending is cleared and then handleKey(pendingCommand, null) runs again. For forward or rewind, the first press has already moved position, so running the command again adds a second step. I'll send a direct seek to position through player.a(long) for KEYCODE_FORWARD and KEYCODE_MEDIA_REWIND, and leave every other key on handleKey. The name a is unclear, so I need to check that it really seeks and that player is non-null at that point. Tests should cover stop with a null player, focus on open, and a queued forward ending at one step.